When the user switches pages in BianMinFragment's ViewPager, the selected page is force-cast to IBackHandled. Any page that does not implement that interface crashes the screen on selection. Selecting any fragment in the list should simply make it the current frame, with no cast required.

Right now onPageSelected takes fragments.get(position) and casts it to IBackHandled before storing it in currentFrame. The doc comment on bindFragments says the same thing. This ties every page in the list, PaymentFragment and ShopFragment today, to that interface. It also means a ClassCastException at runtime if a page ever stops implementing it or a new page is added without it. I'd rather have currentFrame hold the fragment itself, which means changing its declared type to BaseFragment or something compatible. Wherever currentFrame is used for back handling, probably in onBackPressed or a similar hook, that code then has to check for the interface with instanceof, or call a back method that BaseFragment provides. Those call sites still need a look so a page without the behaviour falls through to the default.

I considered keeping the cast behind an instanceof guard. That would leave currentFrame stale or null for pages that don't implement the interface, which is worse. I'll update the doc comment to match. A test should select each position, check that currentFrame is the fragment at that index, and confirm that pressing back with a page lacking IBackHandled doesn't crash.